The package repository no longer builds against the subscription request DTO and the subscription model. Subscribe and resubscribe must send the chosen payment provider as the request's payment provider field. The subscription status result must still carry the subscribed package. Until this is fixed, the purchase and status flows cannot ship.

In `subscribe` and `resubscribe`, `PackageRepositoryImpl` builds `SubscribeRequestDto` with the named argument `provider = provider`. The DTO has no such parameter: its field is `paymentProvider`, serialized as `payment_provider`. The DTO also used to require `deviceCount` and `months`, which these calls never pass. Those fields now default to null, and Gson leaves null fields out, so the only fix needed in these two calls is the argument name. I could pass `deviceCount = null` and `months = null` explicitly, but the defaults already express that and keep the calls short. The subscription status mapping has a similar mismatch. It passes `pkg = body.pkg?.toSubscriptionPackage()`, while the model's parameter is probably named `subscriptionPackage`. I still need to check that model's declaration to confirm the name. The DTO's own `pkg` field stays as it is.

Because `packageId` is now nullable in the DTO, nothing enforces it anymore. Both repository calls still set it, so their behaviour does not change. A test should serialize the request that `subscribe` builds and check that the JSON contains `package_id` and `payment_provider` with the given values and has no `device_count` or `months` keys. A second test should check that the status result keeps the mapped package, and that it is null when `body.pkg` is null.